The client wrapper delegates every call to an API object whose methods have single-letter names like a, b and c, overloaded only by argument count and type. Reading the wrapper, you cannot tell which endpoint a call reaches, and a wrong overload slips by unnoticed. One call even needs a cast on null just to pick the right overload. I want the API methods to carry names that say what they do, and the wrapper's calls to match, without changing which endpoint any public method reaches. That way the delegation can be reviewed and wrong mappings spotted.

Right now each public method in VkClient forwards to api.a, api.b or api.c. The compiler picks among many same-named overloads by arity and by the static types of the arguments. getAudios only works because of the (Long)null cast, which steers the compiler to the right four-argument a. getCurrentUser has to cast its result to User, which probably means the overload it lands on has a looser return type. The wrapper is effectively opaque. Its comments describe intent, but nothing in the call sites confirms it.

The root cause is the naming on the API side. The fix belongs there too: give each API method a descriptive name and update every call site here. Renaming on the API side also means that class, and anything else calling those letter names, has to change in the same step. I still need to search the rest of the project for other callers. I prefer a mechanical one-to-one rename over reorganising the wrapper. Each VkClient method should keep resolving to exactly the overload it reaches today, so behaviour does not move while readability improves. Writing new wrapper methods or merging overloads would mix a behavioural change into what should be a pure rename.

That discipline has a visible consequence. Once the names are real, several mappings read oddly. getShareLink reaches the same two-argument overload that deleteAudio uses. getAlbums and getGroupAlbums land on getWallVideos, getMembers on getUserVideos, getFriends and getPlaylists on getWallAudios, getGroupMembers on getVideos, and getRecommendations on getGroups. The rename does not create these mismatches. It exposes them. Each one needs its own look afterwards, and I will not quietly retarget them here, because that would hide behaviour changes inside a rename.

There are a few mechanical details to get right. With distinct names, getAudios no longer needs the (Long)null cast, provided only one four-argument getAudios exists. I need to confirm its first two parameters are reference types, since getAlbumAudios passes null in the first slot. I want the new getUsers to return User directly so the cast in getCurrentUser can go. I have to check its declared return type, or the call will not compile. Where the old letter overloads differed only in the order of a nullable id and another id, as in the wall calls, the argument order has to stay exactly as it is. The group-members call must keep negating group_id. The page sizes must stay as written: 100 for audio lists and searches, 30 for the member and video-style lists and for searchPlaylists, and 200 for profiles and getRecommendations.

The comment in getApiConfig says calls on api throw NullPointerException while logged out. Nothing in this rename touches that, and the ordering guidance about isLoggedIn stays valid.

A test should pin down the delegation itself. With a stubbed API object, each VkClient method should invoke the expected named method with the same arguments it passes today: the "owner_audio" id string, the negated group id, the session user id, the fixed page sizes, and the nulls in the correct positions. The test should also check that getAudioById still returns null for an empty or null result. That locks in the current mapping, so the follow-up fixes for the suspicious targets show up as deliberate, reviewable changes.